The map serializer base class still depends on our own ValueSerializer abstraction, and it calls the composite encoder and decoder through opaque single-letter methods (s and u). The rest of the serialization layer is moving onto the kotlinx.serialization API. This class should work directly with standard KSerializer value serializers and the library's documented encoder and decoder element calls. That way it interoperates with the library's serializers and reads clearly.

AbstractMapSerializer keeps a valueSerializer typed as our own ValueSerializer. When writing, it loops from zero up to a size captured before iterating and writes that many iterator elements through composite.s. When reading, append passes decoder.u's result to putEntry along with the same index. The element serializers around it, such as LongSerializer and the primitive array codecs, are being moved onto KSerializer, Encoder/Decoder and the kotlinx CompositeEncoder/CompositeDecoder. So this class has to accept a KSerializer and call encodeSerializableElement and decodeSerializableElement. Otherwise it cannot take those serializers and would still rely on the unclear s/u methods.

I am keeping the shape of the logic exactly as it is. The loop stays bounded by the pre-taken size, so the iterator must still yield at least that many elements and any extras are ignored. The null passed as the previous value on decode stays. putEntry still gets the same index. Only the field and constructor types, the imports and the two element calls change. Subclasses and callers that pass a ValueSerializer into the constructor will need updating, and ArrayCollector's append signature probably needs a look too. A test should round-trip a map through a real kotlinx format. It should check that each entry goes through the value serializer at its index and that decoded entries reach putEntry at the matching index.